The charging-hub loader's search method is named searchNearby2. There is no first version beside it, so the "2" suggests a sibling that doesn't exist and confuses readers. Give it a plain, descriptive name, so the loader reads clearly alongside the other naming cleanups.

ChargingHubLoader starts a fresh search by resetting pageIndex to 0, setting isSearching, notifying the callback and calling searchNearby2. The load-more path returns early if a search is in flight, otherwise bumps pageIndex, sets isSearching and calls the same method. Nothing in the method's visible body explains the numeric suffix. It builds the keyword, falling back to "充电站$充电桩" when empty, and fires the request. I rename it to searchNearby. The comment in the fresh-search path says this method clears isSearching when the SDK refuses the request, so that comment has to follow the new name.

This is public API, so any outside callers of searchNearby2 probably need updating. I still need to grep the project for them. An alias would only keep the confusing name alive. Behaviour must not change: the pageIndex handling, the isSearching guard and the keyword fallback stay exactly as they are. A test should check that a fresh search issues a request for page 0 and that load-more is ignored while a search is still running.